The search screen no longer fits the rest of the app. The request types it uses for click statistics and keyword suggestions have been renamed and reshaped. The theme manager's drawable lookup has a new name. The retry listener it attaches has been replaced. Album items are now identified by media id. Other screens (type, select, rank, column, detail) are already being moved over, and until search follows, the project won't build. Search should keep working exactly as before: suggestions as you type, results, retry after a failure, and a behavior report when a result is opened.

Right now the search screen talks to the old API surface. Opening a result sends a `ClickStatRequest` built from `item.albumId` and `ClickSource.SEARCH`. Typing sends an `AssociationRequest`, after cancelling anything pending on `associationUrl`. A failed search installs a `SearchRetryClickListener` on the tip's retry view. The title bar drawable comes from `ThemeManager.getThemeDrawable("common_title_bk")`. None of those names match the renamed request package, theme manager or listener classes. The other screens are switching to `getDrawable`, and `DetailActivity` now fetches chapters with a `ChapterListRequest`, so this file is probably one of the last still on the old names.

The fix is mostly a faithful rename. The statistics call becomes a `SaveUserBehaviorRequest` with `BehaviorType.SEARCH` and keeps the same empty second argument. The suggestion call becomes a `SearchAssociateRequest` with the same activity, handler and word. The retry view gets a `SearchClickListener`. The id passed for the behavior report moves from `albumId` to `mediaId`, because `DetailActivity` keys records on `mediaId` and the item model is probably now keyed the same way. I still need to confirm that `mediaId` exists on `AlbumItem` with a compatible type.

Beyond renaming, the listeners and handler callbacks need instance-level entry points on the activity instead of reaching through the static helpers with the activity passed in. `ColumnActivity` is getting the same treatment. I'll add small package-private final methods that forward to the existing statics. They cover running a search, loading suggestions, opening a result, delivering results, delivering an error and delivering suggestions. I'm not rewriting the statics themselves, which keeps existing behavior identical and the change low-risk. The new `onSearchResult(List)` overload sits beside the static two-argument `onSearchResult`. Their arity differs, so they resolve cleanly, but I'll double-check there is no ambiguity at call sites.

A few behaviors have to survive untouched. `onSearchFailed` resets `keyword` to an empty string so that retrying isn't skipped by the "same keyword" branch in `doSearch`. The new retry listener must still go through a path that calls `doSearch`, not something that short-circuits. Suggestion requests must still cancel the previous one on `associationUrl` before sending, so fast typing doesn't leave stale lists. Opening a result still goes through the existing try/catch, so an out-of-range position doesn't crash.

Other code has to follow. `SearchClickListener` and the suggestion click listener need to call the new forwarders. The handler that receives search and suggestion responses should use them too. I need to check that the renamed request classes accept the constructor arguments I'm passing. A test should check several things: opening a result sends a behavior request with the item's `mediaId` and the SEARCH type, then starts the detail screen. A second suggestion request cancels the first. After a failure, tapping retry runs the same keyword again. The title bar still picks up the themed drawable when one exists.